The login request model hard-codes 0 as its default ad ID and only mentions the shared device-info default in a comment. If that shared default ever changes, login requests will quietly send a different value from the rest of the app. The default should come from the central API configuration, so there is one source of truth. The version-code lookup also has a redundant null initialisation that should be tidied.

Right now the LoginRequest constructor sets adId to a literal 0. The comment beside it says this matches ApiConfig.DeviceInfo.AD_ID_DEFAULT, and that setAdId can override it. Nothing keeps the two in line, so the comment is a promise the code doesn't enforce. I'll import ApiConfig, assign adId from ApiConfig.DeviceInfo.AD_ID_DEFAULT, and cut the comment down to the note about setAdId. I still need to check that the constant's type assigns cleanly to the adId field and that its value is still 0, so today's behaviour stays the same. Channel, subChannel and currentVersion are untouched.

In getVersionCode, packageInfo is declared as null and then assigned on the next line. I'll merge that into one declaration. The call still sits inside the same context-null check, and the failure path still falls back to "1", so behaviour doesn't change. A test should check that a freshly built LoginRequest carries AD_ID_DEFAULT as its ad ID, that setAdId overrides it, and that the version code is still a decimal string.